The preference store crashes when its root element can't be created. This happens when the root element name is empty, which leaves no usable document. Looking up, reading or setting a preference then throws a NullPointerException, and the application can't start. Other parts of startup have the same kind of failure, such as missing window icons. An empty or unavailable root should make preferences behave as absent, so startup can go on.

Right now `reset()` always builds a new `Element` from `ROOT_ELEMENT_NAME`, sets the root attribute on it and wraps it in a `Document`. An empty name is not a valid element name, so the simplest fix is for `reset()` to return early in that case. That leaves `rootElement` unset, probably null. The path-walking code then starts from `rootElement` and calls `element.getChild` on each segment. The attribute lookup dereferences the final element, and the setter calls `element.setAttribute` unconditionally. With a null root, each of these throws. I could try to invent a fallback root name, but treating a missing root as "no stored preferences" is more honest and touches less.

So I'm adding `element != null` to the conditions of both loops, so a walk stops as soon as it has nothing to descend into. The attribute lookup returns null when the element is null, which callers like `getStringOrDefault` probably already handle as a missing value. The setter silently skips the write. Callers of `findElement` may also get null back and still need a check, and anything touching `document` directly after `reset()` needs a look too. A test should build the store with an empty root name and assert that reads return null or their defaults and that writes don't throw. It should also confirm that a normal root name still round-trips a value through nested paths.